The slow-motion player has several small bugs. A clip recorded upside down, with rotation 180, is sized as if it were turned a quarter, so the video box comes out wrong. The tap zones for speed and play, and the left/right split between volume and brightness, are judged from the touched view and not from the screen, so they land in the wrong zone when the view is offset. A second drag can keep the direction left over from the first. Speed stepping breaks in locales that use a comma decimal separator. All of these should behave correctly.

In the slow player, the video box is sized from the clip's width, height and rotation. The check is `nOrientation == 0`, so 0 goes down the "width fills the extent" branch, and everything else, 180 included, is treated as a quarter turn. A 180° clip keeps the same on-screen proportions as a 0° clip, so it ends up sized wrongly. The same condition also guards the pinch-zoom limits. I'll use `nOrientation % 180 == 0` in both places, so 0 and 180 share the branch and 90/270 take the other one. I'll update the comments to talk about 0/180 and quarter turns.

The gesture zones compare `getX()` against fractions of `Constant.nHeight`, which holds the screen width. `getX()` is relative to the view that received the event. When the listener sits on a view that doesn't start at the left edge, for example a box centred on a rotated clip, the thirds and halves shift. `getRawX()` gives screen coordinates, which is what `Constant.nHeight` describes. I'll switch the double-tap thirds and the volume/brightness half in the scroll handler. The other player's two-finger tap and its volume split get the same fix. I'm not switching Constant.nHeight to the view's width instead, because these zones are meant as screen regions, and the comments say as much.

The scroll handlers decide direction by comparing against `nLastVideoPoint` and `nLastVolumePoint`, which are fields that persist. Nothing resets them between gestures. A second drag therefore starts by comparing against the previous drag's end value, and its first steps can go the wrong way or be dropped. `onDown` fires at the start of every gesture, so I'll zero both fields there. Brightness shares `nLastVolumePoint`, so clearing it covers that path too. I'll add a note about this next to that field.

The speed buttons round through `String.format("%.02f", ...)` and then `Float.valueOf`. In a German locale that produces "0,90", and the parse throws. I'll pin the format to `Locale.US`. The rounding is there to stop float drift, so I'm keeping it. It just has to be locale-stable.

There's also `getFrameAtTime(nCUrrentPos * 1000, ...)`. If nCUrrentPos is an int, as it probably is, that multiplication overflows for positions past roughly 35 minutes before it widens to long. I'll use `1000L` so it's computed in long.

For tests: rerun the speed-step test under a de-DE qualifier so it covers the comma locale. Add a test on a 1920x1080 screen. A 180° clip should produce a 1920x1080 box. On a 90° clip, a double tap at raw x 1200 should hit the middle third and pause without changing speed. A drag at x 1200 should raise the volume, which proves the raw-coordinate split. For the other player, two consecutive horizontal drags should each advance the position. That checks that onDown resets the direction state.